The browse tests only prove that expected content shows up. They never prove that content which should stay hidden is kept out. A private story, a stranger's story, or a topic still under review could leak into the attention feed, the public story list, the notable-people list, the events list or the global search, and every test would still pass.

The tests should also stop viewing lists as the author who posted to them. The visitor list should be checked, and the global search should be shown to find people by nickname.

Today each browsing test signs a user in, posts a couple of items and waits for those titles to appear on the relevant page. j31_notablePeople and j32_publicEventsAndTopics post as the same account that later opens the list. In j32 the events are created with "type" "2", and nothing says whether they are approved or still pending. j20-style feed checks, j23 and j21 only look for positive hits; the one negative check in j21, against "无关的文章", guards against wrong matches, not against privacy. So a list that returns everything, private items included, passes. A list that happens to show the viewer's own items because the viewer wrote them also passes.

What I want from each test is a pair of assertions: the public item is there and the item that should be filtered is not. For the attention feed I add a story of the followed author with shared_flg "0" and a public story by an unrelated account. After waiting for the two real titles, I assert neither of those appears. For the public story list I seed a private story from a different account before the visible ones, then assert it is absent. I use texts(...) after waitForTexts so the negative check runs once the list has loaded; checking before loading would pass trivially.

For notable people I move authorship to a separate account and switch to the viewing account with signedInId afterward. That way the list has to show other people's shared stories, not the viewer's own. A shared_flg "0" note from the author must stay out. The events test gets the same split. The two visible events are created with events_status "3", which I take to mean published, and one also carries txsg_event_type "1" so the list covers both kinds. A third topic is created the old way, with "type" "2" and txsg_event_type "1", and titled as under review; it must not appear. This assumes insertTxsgEvents accepts events_status and that status 3 is the approved state. That still needs a look on the server side, since the other topic tests use "type" as well.

The fans/attention test already opens FansRecyListActivity and AttentionRecyListActivity. The visitor list has no check at all. The viewer has already looked at the owner's page, so I sign in as the owner, 13900000331, and open VisitorRecyListActivity with the owner's userID. I expect to see "用户0332". If signing in is what makes the list load as that user, the order matters, so signedInId goes before opening.

Global search currently confirms the history hall and story are found. I add a seeker account whose nickname is set to "寻根的人" through useredit, plus a private story "寻根私记" from that account. The results must include the user by nickname and must not include the private story. The seeker is created before the main account signs in, so the search still runs as 13900000021.

Other test files are getting similar negative and round-trip checks. The changes cover pending topics on the plaza, unread counts in the message centre, a cancelled order reaching the buyer's list, and view and registration counts. Any server or UI filtering that these assertions expose will need fixing wherever the lists are built. I don't assume those fixes already exist.